The test classes that install a mocked FacesContext and a mocked PrimeFaces leave them in place after they finish, so later test classes inherit stale global JSF state. Each affected test class should restore the plain state when it is done. The workspace test should also check that the print object follows the current selection, whether that is a test activity or a tree category.

Today WorkspaceTest's @AfterAll only drops the "t8_ws" database. The mocked FacesContext and PrimeFaces that the shared Faces helper installs stay set as the current instance. Any later test class in the same JVM then sees a deep-stubbed context it never asked for, and that probably hides or changes failures depending on test order. The helper is gaining a release method that clears the current FacesContext and puts back the PrimeFaces instance captured when the helper class was loaded. So I call Faces.release() after Db.drop in WorkspaceTest, the same way CalcErgebnisseTest and QrCodeTest will. Clearing the mock inside each test would not do, because the state is class-wide.

While I'm in the copy test, I want to pin down the print object as well. After w.select("1A/M/Tests/T1"), w.web.getPrintObject() should be the T1 activity. After setSelNode on the first category node under the root's first child, it should be a Category named "Algebra". Category needs importing for that cast. These assertions sit before the copy, so the copy flow after them stays the same.